When an MTi command is rejected by the device, the command executer never reports the failure. The error callback should fire for a negative MTi acknowledgement that matches the pending command, so callers stop waiting and can handle the rejection.

In `CommandExecuter`, the response handler checks for `ACK_MTi` a second time, in an else-if branch. That branch casts the response to a variable named `nack`, and if `getRespuestaComando()` matches `command.getComando()` it removes the listener and runs `onErrorRunnable`. So either a positive MTi acknowledgement is treated as an error, or, if an earlier branch already matches `ACK_MTi`, which is probably the case since the nearby success path runs `onOkRunnable`, the branch is dead. Either way a negative MTi reply never reaches the error path. The `nack` name and the error callback show the branch was meant to match the negative MTi reply, so I retarget it to `NACK_MTi` and import it. This keeps the same pattern as the `NACK` and `NACK_Sonda` handling.

I still need to check that `NACK_MTi` exposes `getRespuestaComando()` and that the response parser actually produces it for MTi rejections.

A test should pin down three cases:
- A `NACK_MTi` with a matching command runs `onErrorRunnable` and removes the listener.
- A `NACK_MTi` for a different command triggers neither callback.
- An `ACK_MTi` still leads to `onOkRunnable`.